In the settings screen there is no state without an open rubric: some rubric always has to be the current one, so the user never sees an overview of all rubrics. When no rubric is open, and no search is typed, the space below the search field should show a grid of every rubric, and tapping one should open it. A search still takes priority over whatever is open. This gives a clear entry point to settings, and lets a rubric be closed again, whether by the on-screen back button or the system back.

Right now the settings body is a private composable that takes `actuelle` as a non-null `RubriqueReglages` and `rubriqueId` as a `MutableState<String>`. So it always assumes a rubric is selected. It recomputes the search results from the query on every recomposition. On wide screens it shows `ListeRubriques` beside the content and passes no selection while a search is typed. At the bottom it hands `contenu` a modifier weighted to fill the height under the search field. Because of those types there is nowhere to put a "nothing open" state, and there is no way to clear the selection.

I'm making `actuelle` and `rubriqueId` nullable. The body also becomes public, as `ContenuReglages`, because the screen composition and the new top bar live elsewhere. The top bar already asks `RetourReglages.action` whether a rubric is open and sets `rubriqueId` to null on `FERMER_RUBRIQUE`. The choice of what fills the content area goes into one small private composable with a fixed order: a non-blank search shows the results, else an open rubric shows its content, else the grid, where a tap sets `rubriqueId`. Putting search first keeps the current rule that typing overrides the selection. I'm also renaming the `ListeRubriques` arguments to `selection` and `ouvrir`, so its declaration and any other callers still need updating to match. A saved id that no longer resolves to a rubric probably leaves `actuelle` null and falls back to the grid, which seems right, but the lookup still needs a look.

Tests should pin down several cases. A blank query with no rubric shows the grid. Tapping a tile opens that rubric. A non-blank query shows results even when a rubric is open. On wide layouts the list shows no selection during a search. Back closes an open rubric before it leaves the screen.